Several GUI tests repeat the same setup: building a 40,000-patient data file that is long enough to cancel or close during, and filling in the Add Job dialog with a configuration and an output file. The close test carries its own copy of both, and the copies are drifting apart. I want the tests to share one definition, so the close test stays in step with the others.

Right now the closing test builds its own array of 40,000 patients, each with one tumor diagnosed in 20100101, and writes it with writeData under ROOT_210. It then clicks add-job, finds the "Add Job" dialog, browses for the configuration and the output, and presses OK, all inline. ExecutionGuiTest has nearly the same loop and a private addJobDialog. The two data generators already differ: the close test's tumor lacks addrAtDxState "CA". I'm moving both pieces into AppTestSupport as writeLargeData and a protected addJobDialog, so the close test can just call them. The one-liner then reads pressOk(addJobDialog(config, close.zip)).

Using the shared generator means the close test's tumors gain the state item. Its configuration retains fields 20 and 390 and it only needs a long-running export to close during, so the extra item probably doesn't matter, but I'll check that the job still runs long enough for "Job #1 of 1 began" to show before the close. The marker file, the tab selection and the log wait stay unchanged. The test should still pin down that closing asks first and then clears the temporary files.